Building the device query string fails when a parameter has no value, such as when the device has no MAC address available. The request should still be built, with that parameter sent with an empty value, so devices without that detail can still report.

Today the loop in DeviceUtils formats each Pair as key=value and passes both parts straight to URLEncoder.encode. When p.second is null, that call fails, probably with a NullPointerException. The whole string is then lost over one missing field, and a missing MAC address is a realistic case. I want the key kept and the value sent as an empty string. The comment's example, [(a, "x y"), (b, "1")] giving "?a=x+y&b=1", should stay as it is for normal values. I will also add a note to the comment that a missing value goes out empty.

I could drop the pair instead. But the separator logic appends '&' based on n < parameters.size() - 1, so skipping the last pair would leave a dangling '&'. A receiver may also expect the key to be present. Mapping null to "" inside the format call avoids touching that loop structure. I leave null keys alone, since keys are probably fixed names. Whoever supplies the MAC probably still deserves a look. A test should pin down that a null value gives "b=" and that earlier pairs and the '&' placement are unchanged.